In the category news fragment, the loader task's result parameter is called `newsList`, which is also the name of the fragment's list view field. To reach the field, the code has to write `CategoryNewsFragment.this.newsList`, which is confusing. The same view also does a needless cast when returning an entry. This is a readability cleanup, and behavior should not change.

Right now `onPostExecute` and `onCategoryLoaded` take an `ArticleList` parameter named `newsList`. That name shadows the fragment's `newsList` view, which has `stopRefresh` and `stopLoadMore` on it. The code still works, because those two calls are qualified with `CategoryNewsFragment.this`. But a reader has to notice the qualification to tell the view apart from the data, and dropping it later would point those calls at the data object instead. The fix is to rename the parameter to `articleList` in both methods, including the status check, the entries check and the `appendItems` call. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the fragment, and the parameter's scope is only two small methods. The qualified calls still work after the rename.

In `getNews`, `items.get(position)` is cast to `ArticleList.ArticleEntry`. That cast is probably redundant if `items` is declared with that element type, which I still need to check. If it isn't, removing the cast will fail to compile. No tests are needed beyond confirming it compiles and refresh and load-more still behave as before.